The expense export test fakes a network failure differently from the attendance tests. It silently drops the background task instead of letting it end unanswered the way a real outage would. I want one shared way for every test to simulate "network down", so all tests exercise the same failure path.

Right now the export test in ExpenseTest calls ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing. The task is never run and never cancelled, so the request is left pending for ever. AttendanceTest already has a private failRequests helper that cancels the FutureTask handed to the executor. That is closer to a request ending with no answer: the task is marked done, and the app's cancel path probably runs. Having two versions invites drift. Copying the helper into ExpenseTest would only make a third.

So I am moving failRequests up into AppTest as a protected static method, together with its FutureTask import. AppTest probably already imports ShadowPausedAsyncTask, but I still need to check. AttendanceTest then loses its private copy and import and uses the inherited one. ExpenseTest calls it and no longer needs its ShadowPausedAsyncTask import. The cast to FutureTask assumes the paused shadow always hands the executor a FutureTask, which holds for the attendance tests today. The expense test should keep pinning that, once the manager list fails, an export alerts "No Records found".